The injection factories in the programs repository package, such as the one that builds FavoriteProgramsUseCase, are typed against opaque single-letter packages (`sc.b_2` for the factory contract and `yd.a_2` for providers). That makes them hard to read and ties them to names nobody can recognise. They should declare themselves as ordinary Dagger factories taking standard injection providers. Construction behaviour must stay exactly the same, so the code is easier to understand and maintain.

FavoriteProgramsUseCase_Factory implements `b_2<FavoriteProgramsUseCase>` and holds two `a_2`-typed fields, one for FavoriteProgramIdsRepository and one for ProgramsRepository. The class comment says each get call builds a new FavoriteProgramsUseCase and pulls both repositories from their providers at that time. The constructor and the static `create` take the same two parameters in that order. What `b_2` and `a_2` mean is unclear from their names. The way they are used fits Dagger's `Factory` and `javax.inject.Provider`, so I'll retype to those. I won't invent a local wrapper type, because these classes are meant to plug straight into Dagger's graph.

Only types change. Field names, parameter order and the construction logic stay as they are, so callers of `create` need only pass standard providers. The same renaming has to happen in the sibling factories: ProgramsUseCase, UnfollowProgramsUseCase, TableauRepositoryImpl, FileStore, SoundFileProviderImpl and SoundQualityViewModel. Some of them use different placeholder packages (`j9.c_2`, `na.a_2`, `F3`/`Y2`). Tableau's time source also moves to Kotlin's `Function0<Long>`. Anything else still importing the old packages needs a look. A test should check two things: that `create(...).get()` returns a fresh FavoriteProgramsUseCase on each call, and that each call fetches both providers anew.